In the rename dialog of Mine1Fragment, the local EditText is named `et_rename`, in snake_case. That breaks the project's Java camelCase convention, which other fragments are also adopting. Rename it to camelCase so the code reads consistently. Behaviour should not change.

Today `showRenameWindow` inflates the rename layout and stores the EditText in a final local called `et_rename`. It then reads that local inside the commit click handler to get the trimmed new user name. The underscore style belongs to the XML id `R.id.et_rename`, not to Java identifiers. The same cleanup is happening in other fragments, such as `iv_gate_view` becoming `ivGateway` in MainFragment and `myroom` becoming `rooms` in SceneFragment. I'll call the local `etRename`, which is the plain camelCase form of the same name.

The resource id stays as it is. Changing it would mean touching the layout XML, and that is outside the scope of a naming cleanup. The inner click listener captures the local, so the reference inside the handler has to be updated too. The method also has the inflated `View rename`, and the handler a separate `String rename`, and `etRename` collides with neither. No behaviour changes. A quick check that renaming with empty or spaces-only input still shows the "用户名不能为空" toast is enough.